The wallet purchase test stops once the payment picker offers a deposit after the backend answers "cash insufficient". It never checks that the deposit button works. Extend the test so that tapping Deposit, then confirming, opens the add-funds sheet. That guards the path users take to top up their cash.

Right now the test taps buy, waits for the POST to /bundles/900/buy, and only checks that the bundle shows deposit_cash. If the deposit button broke or went somewhere else, nothing would catch it. The intended flow is that the Deposit button asks for confirmation the same way the buy button does, and only after that opens the add-funds sheet, which loads the cash products.

I'll stub GET /products/cash with an empty results list first, so the sheet has something to load and the test doesn't rely on real products. Then the test taps Deposit and taps Confirm. After that it waits for the GET /products/cash call and checks that the purchase text shows. Waiting on the backend call, and not just looking for text, pins down that the sheet really loaded its data. The empty list covers the minimal case. The sheet should still show its purchase title when there are no products.